In the web page screen, when a page asks to pick or capture a file and the request is abandoned, the page never gets an answer. This happens when there is no SD card, when camera or storage permission is denied, or when the video picker fails to launch. After that, the file input stays dead and further upload attempts do nothing. Every one of these failure paths should report an empty result to the web page so uploads keep working afterward.

The upload flow shows a chooser with camera, album and video options. Each option requests permissions and then starts an activity with request code 2, which probably returns the chosen file to the WebView's pending upload callback in onActivityResult. The early-exit branches do something different. The SD-card-not-mounted check, the camera-permission-denied and storage-permission-denied branches, the album permission denial, the video permission denial, and the catch around the video intent launch only show a toast or print the stack trace, then return. The pending callback is never invoked. WebView then treats the input as still busy and ignores later file chooser requests.

The fix is to resolve the callback in every one of those branches. I'll use the existing clearFileUploadMsg helper, which probably passes null to the stored ValueCallback and clears it. I still need to confirm it handles both the legacy and Lollipop callback fields. I'm calling the helper at each bail-out point rather than adding a catch-all, because the success paths must keep the callback alive until the activity result comes back. The call goes before the toast in each branch, and after printStackTrace in the catch. A test should deny each permission in turn, and also simulate a missing SD card, then check that a second click on the file input opens the chooser again.